The top bar listener callbacks carry numbered names (onClick2, onClick3, onClick5), and SharedPreferencesUtils has a getString2 alongside getString. Nobody can tell from the name which button a callback serves. The listener methods should say whether they handle the left, right or title button. The preference lookup should go through the ordinary string getter, with behaviour unchanged, so the screens are easier to read and maintain.

Every screen that uses CustomTopView implements three anonymous listeners. These are LeftClickListener with onClick2, RightClickListener with onClick3 and TitleClickListener with onClick5. The numbers say nothing, and it is unclear why the sequence skips. I'm renaming them onLeftClick, onRightClick and onTitleClick so each callback matches its listener type. An alternative would be a single generic listener with a position argument. That would change every call site's logic, not just its name, so I'm keeping the three interfaces and renaming their methods. The renames have to land together in CustomTopView's interfaces and in every implementer, including NewFriendActivity, RecentChatActivity, SearchFileActivity, the group member list activities and SetGroupMemberGagTimeActivity. Any implementer missed would no longer compile because of @Override, so the build catches stragglers. The listener bodies stay exactly as they are.

In UserDetailsActivity the background upload callback reads "userBackground" through getString2. I'm switching that read to getString, with the same key and the same "" default. This only preserves the empty-check guard if getString behaves identically, and I still need to confirm that before getString2 is dropped or left alone. A test should cover two cases. With the key absent after upload, no background request is sent. With it set and the upload result true, the request is sent.